The connected-app command layer for the backend agent no longer lines up with the preference status models and the observability preference API it feeds. The capability status, the email-notice state and the observability update call now use different parameter names, so this code has to follow them. Nothing the user sees should change: the capability being saved, the "Saving your choice..." state, the conflict text and the put-back message must all still show. The abstract command base should also stop being public API, since nothing outside the module should extend it.

This abstract class sits on top of BackendAgentRelationshipCommands and implements AgentConnectedAppCommands. It holds the optimistic flow for capability and email-notice preferences. A toggle updates currentCapabilityPreferences, pushes the UI copy into capabilityPreferencesFlow, marks which capability is in flight in capabilityPreferencesStatusFlow, and schedules a save. An email-notice choice sets the email-notice state to saving with "Saving your choice...". When the save settles, the code either confirms, reconciles a conflict by showing what is stored, or rolls back on failure. The observability toggle is a separate versioned write that converts its expected version to a string.

The construction sites here still use the old parameter names. CapabilityPreferencesStatus is built with capability and error, the email-notice state is copied with isSaving, and updateAiContentObservabilityPreference is called with expectedVersion. The model and API parameters are being renamed to savingCapability, message, saving and expectedRevision, so each call has to switch to the new names. Every one of them is a named argument, which means a rename alone is enough: the values, the messages and the flow order all stay as they are. I also keep the local expectedVersion variable in this file. Only the API's parameter name changes, and renaming the local would just add noise.

Renaming error to message is more than cosmetic, so I checked the meaning. Both uses that carry text are user-facing explanations. One is the conflict text, "This was changed somewhere else...". The other is the put-back text, "That capability change couldn't be saved...". A neutral message name fits both. The EmailNotice branch of capabilityPreferenceFailureStatus still returns an empty status, so an email-notice failure puts no text on the capability row. Its explanation goes through emailNoticePreferenceFailureMessage on the email-notice state instead. The conflict path still writes the same sentence into both places, and the success path still clears saving and sets message to null.

I am also marking the class internal. It is a base for backend agent wiring, not something a consumer should subclass. Kotlin allows an internal class to extend its superclass here. The risk is in the other direction: any public subclass or public signature that exposes this type would stop compiling. I still need to look at the concrete subclasses and check that they are internal too, or that they do not leak this type in a public signature.

The other places that read these fields need the same rename. That means the settings UI reading the capability status, the rendering of the email-notice saving state, and any fakes of the observability API in tests. The compiler will point most of these out. Test fixtures built with named arguments will fail the same way and need updating.

Tests should pin down several things. After toggling a capability, the status flow reports that capability as savingCapability and carries no message. After an email-notice change, the state is saving with "Saving your choice...". On conflict, the capability status message and the email-notice message both hold the conflict sentence, and saving is false. On a capability failure the put-back message appears, while an email-notice failure leaves an empty capability status. The observability write should pass the stringified expected version as expectedRevision, and a Saved result should still confirm the preference through AiContentObservabilityPreferencePolicy.